The view-binding classes look up child views through R.ViewIds, but Android generates view ids under R.id. These bind methods should use the standard R.id references so they line up with the rest of the project. The lookups, the order of the checks and the missing-view error behaviour should stay as they are.

Each bind method does a chain of findChildViewById calls inside a labelled missingId block. Before every lookup it stores the id in a local so that a missing view can be reported by name, and it breaks out on the first null. All of these ids are read from R.ViewIds.*. Android's resource generator puts view ids in the nested R.id class, so R.ViewIds is probably the source of the problem and probably breaks compilation. I am switching every reference in AssetSelectorItemBinding to R.id, and the other binding classes (MibeNixJalnoRiaBinding, AssetDetailBinding, OutOfAreaTimerBinding and further ones) need the same change.

I could add an alias class named ViewIds, but that would keep a nonstandard indirection alive, and replacing the references directly is simpler. The field names, types, lookup order and the cast of rootView to ConstraintLayout all stay the same. That cast still happens after the first three lookups, so a wrong root type still throws ClassCastException at that point. In the other classes, ids like grPreviewPicture keep mapping to differently named fields. Before finishing, I need to search for any leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a child view still produces the missing-view error naming that id.